On the article detail screen, tapping the like or dislike button sends a vote to the server and shows the loaded count plus one. Tapping again sends another vote each time. A user should be able to vote only once per visit, and repeated taps should not send duplicate likes or dislikes.

Right now, when the user is logged in, the GoodPoint click handler calls content("good", ...) and then, if the bean's GoodPoint is "no", sets the liked icon and shows getGoodCount() plus one. BadPoint works the same way for dislikes. The bean is never updated, so the "no" check passes on every tap, and each tap sends another request. The displayed number stays at loaded-plus-one, so the extra votes are invisible on screen but reach the server.

The smallest fix is to drop the button's click listener right after the first successful local update. That stops further taps for the rest of this screen's life. I could instead mark the bean as liked the way the comment adapter does, but here nothing rebinds the view, so removing the listener is enough. The parseInt failure on a non-numeric count stays as it is, and the comment should now say the listener is removed. A test should pin down that after one tap the button has no click listeners and the count shows exactly the loaded value plus one.